Two tests in PageContentJobsTest store the result of open(pub, 1) in a local PreviewMotion variable named page and then never read it. This is dead code that draws unused-variable warnings and misleads readers into thinking the page object matters. The tests should call open for its effect only.

In the popup test and in the loop over IMG2.png and IMG3.png, open(pub, 1) is assigned to a PreviewMotion local called page. After that, the tests only touch coordinates and look up components through find, either PopupView or the PreviewMotion whose imagePath ends with the image name. Nothing reads page, so the assignment adds nothing. Inside the loop it also sits next to swapped, which is the variable that actually matters, and that makes the intent harder to follow.

I'll keep the open(pub, 1) calls because they navigate to the page and the touches rely on that. I'll just drop the assignments. I could keep page and assert something on it, but the tests already check what they care about through find, so extra assertions would widen them for no reason. open probably keeps its return type, since other callers may use it; that still needs a look. Behavior and assertions stay the same, so no new test is needed.